The router that opens offerwalls is hard to follow because its names suggest something it does not do. Its three adapter fields are named for interstitial, rewarded and banner ad slots, and its entry point takes a "slot". In fact the router receives an offerwall name from the game layer and opens the Fyber, ironSource or Tapjoy offerwall. The names should describe offerwalls, matching the native call that forwards the offerwall name, so maintainers stop mixing this path up with the real ad placements. Behavior must not change.

FeatureRouter holds an IntentAdapter, a SupersonicAdapter and a TapjoyAdapter. All three are built from the Activity. Its dispatch method matches the incoming string first by hashCode, against -927389981, -880962223 and 97901276, and then by equals against decrypted values. That match sets an index of 0, 1 or 2, or -1, and the index picks which adapter's onStart to call. The fields are named interstitialHandler, rewardedHandler and bannerHandler, and the parameter is named slot. Those are ad-format words, but the only caller I know of, merge_openOfferWall_merge, passes the name of an offerwall. The names are wrong, not the logic.

So I only rename things: fyberOfferwall for the IntentAdapter, ironSourceOfferwall for the SupersonicAdapter (Supersonic is probably the old ironSource brand), tapjoyOfferwall for the TapjoyAdapter, and offerwallName for the parameter. I also update the comment. I could have renamed the adapter classes themselves, but that reaches into other files and other callers, so I keep the classes as they are. I leave the hash constants, the decrypted comparison strings, the index values and which index leads to which adapter untouched. Case 0 still goes to the IntentAdapter, case 1 to the SupersonicAdapter and case 2 to the TapjoyAdapter. Unknown names still fall through to the default branch and do nothing.

The same cleanup covers the related files. In CocosNativeCallAndroid the uid parameter becomes offerwallName. SdkInitializer, AppBootstrap, AdSettings and EventIds get names that say what they hold. A test should check that each of the three accepted names still calls onStart on the same adapter as before, and that an unknown name calls none of them.